When a background worker reports several progress steps while the event thread is busy, the progress dialog loses some of them and ends up showing less progress than was reported. Every increment should count, so a worker's progress is shown accurately whichever thread reports it.

Today incrementValue reads progressBar.getValue() on the calling thread, adds styleInformation.getIncrementSteps() times units, and passes the total to setCurrentValue. When a worker calls it three times while the event thread is blocked, each call probably reads the same stale value, so the queued updates all set the same total and increments are lost. The fix is to compute only the delta on the caller, then do the read-modify-write on the event thread. That means applying it directly when already on the event dispatch thread and otherwise through invokeLater. Each queued runnable then sees the result of the previous one. Clamping still happens in the model.

There is a related problem. When loading the persisted style fails, styleInformation stays null, and incrementValue would throw NullPointerException. So the catch branch should fall back to a default ProgressDialogStyleInformation. The test blocks the event thread with a latch, increments by 1 three times from the test thread, releases the latch, and checks on the event thread that the bar reads 3. That value only holds if the default increment step is 1, which I should confirm.